When the main activity is recreated from a saved state, for example after a rotation or after the process is restored, onCreate returns early. The fragment manager reference, the back-stack listener and the drawer, header and profile setup never run, so the restored screen is half-initialised and can crash. A restored activity should come back fully usable.

Right now onCreate checks for fragment_container and then returns immediately if savedInstanceState is non-null. That return skips assigning fragmentManager and registering this as the back-stack listener. It also skips everything after the block, which per the existing comment includes the drawer, header and profile setup. Those fields stay null on a restored instance. The early return exists because the fragment manager already restores its fragments, so adding a new home fragment would duplicate it. Only that push needs to be conditional.

So I'll always assign fragmentManager and always add the back-stack listener. The FAProfileFragment.newInstance() push under the "home_fragment" tag goes behind a savedInstanceState == null check. Then the code falls through to the setup below in both cases. I'll rewrite the comment to match. Other code such as setUIElements and setProfileImageDashboard finds the restored home fragment by that tag, which should still work after restore, but that needs a look. The setup code probably also needs checking, to confirm nothing in it assumes a fresh start. A test should recreate the activity and check two things: exactly one "home_fragment" exists, and the drawer and profile views are initialised.